The card view model cannot be read or maintained in its current form. Its result holders, its form-building calls and its request dispatch go through types and one-letter methods with unclear names (a type called t, a builder called a_2, calls named a and b), so nobody can tell what publishes a value or what sends a request. The same problem runs through the other view models in the app. I want this class to use the real LiveData, OkHttp form-body and call APIs under their usual names. Each card action should keep publishing its outcome on its own stream as before.

Right now CardViewModel2 keeps four private holders, deleteResult, payResult, cardDetail and defaultCardResult, typed as t<...> from androidx.lifecycle, and shows them to callers only as LiveData. Each request method other than the card-list one builds its parameters with an a_2 object from ServiceFactory.createPrimaryClient, adds card_id and, for paying an invoice, invoice_id and work_id through a method named a. It finishes the body with a no-argument a(), and hands the result from ApiClient to a callback through yet another a. The callbacks parse with Gson and then publish through calls named a or b on the holders. None of these names say what they do, and that is the whole problem.

Reading the usage closely, I think t is MutableLiveData, since it is generic, constructed empty and exposed as LiveData. I also think a_2 is OkHttp's FormBody.Builder: it takes key and value pairs and produces a request body. The trailing call on the ApiClient result is enqueue with a callback. I plan to use those real names directly: import MutableLiveData and okhttp3.FormBody, call add and build on the builder, and call enqueue on the request. This matches what the neighbouring view models need. WorkReviewViewModel, WorkWallViewModel and WorkViewModel have the same t holders and x.a_2 builders, and I want them all moved to the same vocabulary at once so the project stays consistent.

For publishing, I make every callback call setValue. Today the empty-error-body branches use a and the other branches use b. I have no clear reading of what separated the two, so I treat both as setting the holder's value. I still need to confirm that these callbacks are delivered on the main thread, because setValue requires that. If ApiClient calls back on a worker thread, postValue is the right call instead, and I need to settle this before relying on setValue everywhere. What each branch publishes does not change: a parsed MessageResponse, InvoiceResponse or CardListResponse on success, and a -1 placeholder when the error body is empty or cannot be parsed. The payment callback's JSON syntax branch still only shows a message and does not dismiss the loader, and I am not touching that.

Three of the type-token classes get different names in this class. The delete success token becomes ETypeTokenC, the delete error token becomes ETypeTokenE, and the default-card error token becomes SetDefaultCardResponseToken. The others, DefaultCardTypeToken, PayInvoiceTypeToken, PayInvoiceErrorTypeToken, SaveCardTypeToken and SaveCardErrorTypeToken, stay as they are. Each of the new names has to resolve to a TypeToken subclass that takes the callback as its constructor argument and yields the right response type. I still need to check where those classes live and that each one produces MessageResponse.

Other pieces have to agree with these types. ServiceFactory.createPrimaryClient must be declared to return FormBody.Builder. ApiClient.postAuthorizedRequest must accept the built FormBody. Both it and ApiClient.getRequest must return something that has enqueue and accepts these callback classes. The callback base type may also be renamed in the same sweep; WorkReviewViewModel moves from onFailure to onError. So I need to check what the card callbacks override and keep them matching their base.

A test should show that each request sends exactly the expected form fields: card_id alone for delete and set-default, and card_id, invoice_id and work_id for paying an invoice. It should check that a successful JSON body reaches only the matching stream. It should also check that an empty or malformed error body publishes the -1 placeholder of the right response type on that same stream. Finally, malformed success JSON should publish nothing.